The activity chat counters in the chat view model are named retryCount and maxResend, but they actually hold the starting and the remaining number of activity chats. The names mislead anyone reading the chat_rounds report, the enable check or the per-message count. They should be renamed to say what they hold, with no change in behaviour.

Today, when the init info arrives, the fragment sets both retryCount and maxResend from activityInfo?.activityTaskLeftChat, or 0 if there is no activity info. After that, maxResend is overwritten with stream.leftChat each time an activity-scene stream ends. The presenter turns it into a message's leftChat as maxResend - 1 when it is above 1, and 0 otherwise. The activity reports chat_rounds as retryCount minus maxResend, and isChatEnabled checks retryCount > 0. Nothing is retried or resent, so the names hide that one field is the starting count and the other is what is left.

I rename the fields to initialLeftChat and leftChat. I do not add a separate rounds counter, because the subtraction already gives the rounds. Every place that reads or writes them has to change together: the fragment's assignment, the view model fields and isChatEnabled, the presenter's floor logic and stream-end update, and the activity's chat_rounds string. Every comparison stays exactly as it is. A test should check three things. First, with no activity info both fields are 0. Second, chat_rounds equals the initial count minus the latest stream.leftChat. Third, a message's leftChat is the count minus one, floored at 0.